Several screen tests each write the Audio46029 playlist file by hand. Each copy repeats the same wrapper JSON (key, source, mode, repeat), the file name and the UTF-8 write around its own item list. The copies can drift from each other and from what the playlist manager actually saves. I want tests to state only their items and get a correctly formed playlist file, so setup stays short and consistent.

Today TrackInfoTest, AudioCacheTest and PlaylistManagerTest each write the playlist file in their own way. The first two call Files.write on app.getFileStreamPath("Audio46029_playlist.json") with the full envelope string. PlaylistManagerTest goes through its own write helper and also includes a "currentIndex":0 field. The key "Audio46029/playlist_383911_271569_46029" and the AUTOMATIC/SEQUENTIAL/OFF values are copied into each one. Apart from PlaylistManagerTest's currentIndex, only the items array really differs between tests. If the file name or the envelope format changes, every copy has to be found and edited.

Host already holds app and the shared setup, so I'll add a method there that takes the inner contents of the items array, wraps them in the envelope and writes them as UTF-8. It will throw IOException rather than swallow it. Passing raw item JSON instead of typed objects keeps the call sites close to what they do now, and each test keeps building its URLs as it does now. The tests then drop their unused Files and StandardCharsets imports. PlaylistManagerTest loses currentIndex; loading probably defaults it to 0, but that needs a check. Otherwise the tests should keep their current behaviour: the same items load and the same tracks play.